The PM sensor chart screen is fragile when the data is incomplete. If any one of the PM1, PM2.5 or PM10 series has no history points, drawing the chart crashes. A log list that contains one malformed entry stops processing of every entry after it. An empty result never reaches the chart at all. Switching time ranges can leave an earlier history query running next to the new one. A non-integer PM2.5 reading such as "35.5" is replaced by a fake default value. The screen should show whatever data it really has and never crash on gaps.

Right now drawChart calls Collections.max and Collections.min on all six lists without checking them, and its own comment says none of them may be empty. If any one series has no points, for example when the device reports PM2.5 but no PM10 for the chosen range, one of those calls throws NoSuchElementException and the fragment crashes. I want an empty series to simply drop out of the range computation. When all three series are empty there is nothing to draw, so the method should return before any of that work.

For the per-series ranges I use sentinels instead of restructuring the method. An empty series gets Long.MIN_VALUE as its max time and Long.MAX_VALUE as its min time. For values it gets -Float.MAX_VALUE as max and Float.MAX_VALUE as min, not Float.MIN_VALUE, which is the smallest positive float. The ternary comparisons that follow already take the larger max and the smaller min, so an empty series can never win. This keeps the existing temperature/humidity/pm structure, including its odd variable names, and avoids rewriting the combining logic. The early return matters because the sentinels are only harmless when at least one series is non-empty. If all were empty, minTime - baseTime would overflow and produce nonsense axis bounds. I still need to check how baseTime and the later axis code use these values, to be sure one real series always supplies finite bounds.

In onLogListLoaded, a null or empty resultlist currently returns early, so the chart never learns that the range has no data. I treat it as an empty list and let the normal path run; with the guard in drawChart that is now harmless. A null entry, or one with an empty c, currently does return inside the loop, which throws away every later valid entry. Skipping that entry with continue is what's meant.

loadHistory assigns a new subscription without cancelling the previous one. bindUntilDestoryEvent only ends it on destroy, so quickly switching ranges can let a stale query finish after the fresh one and overwrite the chart. I unsubscribe the old one first, when it is not null and not already unsubscribed.

For the PM2.5 status, Integer.parseInt fails on "35.5", and today that falls back to showPm25Status(21), which shows a made-up number. The status mapping needs an integer, so I keep that path for parseable values. When parsing fails but the value is non-empty, I set pm25Tv to the raw text with no status. Only an empty value keeps the 21 fallback. TextUtils is already used in this file, so nothing else needs to change here. I should update the comment above that block and the drawChart doc comment so they describe the new behaviour.

Tests should pin down several cases. drawChart with one series empty and the others filled must not throw, and its bounds must come from the filled series only. With all three series empty it must return without drawing. onLogListLoaded with a bad entry in the middle must still record the entries after it. An empty result must not throw. For PM2.5, "035" should show 35, "35.5" should show as text, and an empty value should show 21. Calling loadHistory twice should leave only the second subscription active.